ConnectScreenContent still runs on the project's own function interfaces and unit object, which have opaque names like ea2, n92, oa2 and u37, and its entry point is d. Other screen content classes are moving to the standard Kotlin function types and Unit. This screen should do the same, so that it fits its callers and can be read against them.

ConnectScreenContent implements ea2 and exposes its three-argument body as d. It returns u37.a as its unit value. In the variant that draws the back button, it casts the remembered back callback through oa2 to n92 before it passes it to ComposeHelpers.IconTextButton. Those types look like the three-argument function, the function-reference base, the no-argument function and the unit object. The sibling classes TaskScreenContent, SectionRenderer and TaskFilterContent are moving to Function3, Function0, Function1, FunctionReferenceImpl and Unit.INSTANCE, so this file has to follow. If it does not, its type no longer matches what callers expect.

I switch the interface to Function3 and rename d to invoke, which is the method that interface declares. The unit becomes Unit.INSTANCE. The back callback cast becomes FunctionReferenceImpl, then Function0. The variant dispatch, the constructor and the rendering calls stay as they are. Wrapping the old types in adapters is the other option, but it would leave two names for the same concepts. Anything that still calls .d on this class, or that checks for ea2, probably needs a look. IconTextButton's signature should also be checked to confirm it takes Function0. A test should build the class with variant 0 and with a non-zero variant, call invoke, and check that the result is Unit.INSTANCE. It should also check that the back button's click still fires the state action.